In the clue pool list, if a user edits the phone search box and then scrolls to the bottom without refreshing, load-more fetches the next page using the new, unsubmitted text. The result is a list that mixes rows from two different searches. Paging should stay tied to the query that produced the rows already on screen. Only a fresh first-page load should pick up new search text.

Right now the list request reads etSearch.getText().toString().trim() every time it runs, for page 1 and for every later page. The list itself is cleared only when page equals 1, and currentPgae tracks the last page that loaded successfully. So the page number carries over from one search while the phone filter can quietly change underneath it. Typing without searching, then scrolling, appends rows from a different query at an offset that makes no sense for that query.

I want to remember the phone value that belongs to the rows currently listed. On page 1 I take the phone from the input. On later pages I reuse the remembered value. I commit the new value only in onSuccess, at the same point where the list is cleared. That way a failed first-page search leaves the old rows and their query in place, just as currentPgae is only advanced on success. The phone is captured in a final local, so the callback commits exactly the value it actually requested, even if the user keeps typing while the request is in flight. A test should type new text, trigger load-more, and check that the request still uses the previous phone. It should also check that a failed refresh does not switch the query.